The auth settings id "MOJANG" is written out as a bare string in more than one place: the settings serializer checks for it when reading and when writing, and the Mojang auth settings return it as their id. If these copies drift apart, valid settings get rejected. The id should be defined once and used everywhere.

SettingsSer compares the authSettingsId against the literal "MOJANG" in two places. On deserialize, it checks the id read from the JSON object before touching the auth block. On serialize, the check guards the cast to MojangAuthSettings. MojangAuthSettings.getId() returns the same literal on its own. Nothing links these copies. A typo or rename in one of them makes every round trip fail with the "non-mojang" IllegalArgumentException.

I'll put the id in the shared Constants class, which the wider cleanup already uses for the classpath names, and point both comparisons and getId() at it. An alternative is to compare against MojangAuthSettings.getId(), but that needs an instance, and deserialize has none at that point. A static constant keeps the early check cheap. Behaviour stays the same: the value is unchanged, and so are the messages and the order of checks. A test should round-trip MojangAuthSettings through SettingsSer and check that an unknown id is still rejected, with the id in the message.